The cloud audio list screen no longer builds, because the media record now gives its creation time as milliseconds (a long) instead of a string. The screen has to work with the numeric timestamp again. It must keep listing recordings and keep grouping them under date headers formatted as 年/月/日, so users still see their audio sorted by day.

In AudioListActivity, each MediaInfo is copied into an AudioItemBean with its id, name, path and creation time, and the creation time is held in a String local. The grouping loop then reads getCreateTime() from each pair of neighbouring items into String locals. It passes those to DateTimeFormatUtil.millis2String with the pattern "yyyy年M月d日" and starts a new header whenever the formatted day differs. MediaInfo.getCreateTime() now returns a long of milliseconds, so the String locals no longer compile.

The narrowest fix is to retype those locals as long. Then the value goes straight into millis2String without any parsing step, which avoids parsing errors on empty or malformed strings. Other things must line up with long as well, and I still need to check them. The AudioItemBean constructors (the five-argument one and the (time, true) header one) and its getCreateTime must take and return long. millis2String also needs an overload that accepts long. A test should give items whose millisecond timestamps straddle midnight and confirm that a header is added exactly where the formatted day changes. It should also check that items sharing a day stay in one group.